When a legacy image sizing method has no supported widths, writing it to a Parcel writes nothing at all. Reading it back then fails or misreads whatever value follows it. A legacy method without widths should survive a parcel round trip and leave the values written after it readable. It should mean the same thing afterwards: an unlimited width.

Today `writeLegacyMethod` wraps its whole body in `method.supportedWidths?.run`. When `supportedWidths` is null, the class name, the `expectsWidth` flag and the size are all skipped. The reader then meets the next value in the parcel where it expects a type name, so the stream is corrupted from that point on. I could add a separate null marker to keep null and empty apart. That would mean changing the read side and the wire format. Null and an empty list both leave the width unlimited, so I would rather write null as an empty list, using `(method.supportedWidths ?: emptyList()).run`. A short doc comment will record that equivalence. I still need to check that the reader builds an empty list correctly when the size is zero.

The test writes `LegacyMethod(true)` with `writeImageSizingMethod`, which probably means null widths by default, and then writes a trailing string. After rewinding the parcel, it should read back `LegacyMethod(true, emptyList())` and then "next". This pins down both the null-to-empty behaviour and that the data after it stays aligned. The test recycles the parcel at the end.